The screen on/off receiver that tracks how long the screen has been on is hard to follow because its locals carry meaningless names like l, l1, l2 and l3, and the constructor parameter is a single letter. Anyone checking the session-reset logic or the on-time accounting has to trace each value by hand to see which is a timestamp and which is a duration. I want the names to say what each value means, as part of a wider readability cleanup, with no change to what gets stored or when a new session starts.

The receiver handles two broadcasts. On screen-on it stores the current time as eyeprotect_last_on_time. It then reads eyeprotect_last_off_time, defaulting to that same moment. If the gap is 300000 ms or more, it zeroes eyeprotect_total_on_time to begin a new session. On screen-off it stores the off time, then works out how long the screen was on from eyeprotect_last_on_time, with the default being now, so a missing value adds 0. It adds that duration to both eyeprotect_total_on_time and eyeprotect_sum_on_time. The logic is fine. The trouble is that l, l1, l2 and l3 hide which values are instants and which are spans, and the arithmetic reads as noise.

I'll name them by meaning: onTime and offTime for the two instants in the screen-on branch, offTime again in the screen-off branch, and onDuration for the difference. Reusing offTime in both branches is fine because they are separate blocks. The constructor parameter becomes service, assigned through this.service so it matches the field. This follows the parameter renaming done elsewhere, for example the result option click listener. I am not restructuring anything. Calling new Date() twice in the off branch and committing the editor repeatedly both stay as they are, so behaviour is byte-for-byte the same.

The edge cases are unchanged: a missing off time gives a zero gap and keeps the session, and a gap of exactly 300000 ms still resets because the comparison is >=. A test should pin exactly that boundary, the reset at 300000 ms but not just below it, and that both totals grow by the measured on duration. Other renamed files probably need only a compile check.